The tooltip popup no longer builds. Its layout's view IDs have been renamed, so the binding fields it uses for the card container, icon, title, subtitle, both buttons and close icon no longer exist. The analytics use case also no longer offers the dedicated tooltip click and tooltip view methods. Other screens are being moved onto the same renamed layout fields and generic event tracking. The tooltip should compile again and behave exactly as before: same content, colours, arrow and card positioning, close button, and click and impression analytics.

The popup fills its binding in populate(). It shows or hides an icon, title, subtitle, and primary and secondary call-to-action buttons, depending on which tooltip fields are non-empty, and shows a close icon when isClosable is true. It applies optional colours and background tints. It paints the card background with createCardBackground() and then calls positionArrow(). positionArrow() picks a horizontal bucket and connects the arrow to the parent start or end with a computed margin. It sets a horizontal bias of 0f or 1f on the card container and writes left and right margins into that container's MarginLayoutParams. For analytics, trackView() calls logTooltipClick with the viewId when there is one, and showAtPosition() calls logTooltipView with the viewId and a "view_type" pair.

Two things break this. The layout behind the binding now exposes different field names: the card container is contentLayout2, the icon is leftIcon, the title is titleText, the subtitle is subtitleText, the buttons are primaryButton and secondaryButton, and the close icon is rightIcon. Also, the analytics use case is moving to a single generic call, trackEventWithSources, which takes an event name and key/value pairs, so the tooltip-specific helpers have to go. Related view holders and adapters are getting the same kind of renames, so this is one coordinated sweep and not a one-off.

I could keep the old IDs in the XML, or add aliases so that this class stays untouched. But the renamed layout is shared, and it now uses neutral names for other callers, so putting the old names back would break them. I will point every reference at the new fields and leave the logic alone. The important part is that the bias, the margins and the card background all still target the same container view, which is now contentLayout2. If bias and margins were applied to one view and the background to another, the card would be drawn in one place and shifted in another. All three of these have to change together.

For analytics, the click becomes a "view_click" event carrying "view_id". The impression becomes a "tooltip_view" event carrying "view_id" and "view_type". I still need to check that these names and keys match what the old helpers sent, so that dashboards keep working. The click path keeps its null guard on viewId. The impression path passes tooltip.viewId directly, so it may be null there. I need to check how trackEventWithSources handles a null value.

Nothing about the positioning arithmetic changes. The bucket checks, the 28dp arrow offset, the 32dp pull-back clamped at zero, the 16dp and 60dp margins, and the 30dp right margin for PREVIEW_INFO all stay as they are. The PREVIEW_INFO icon treatment (background drawable, 18 size, padding 8) moves onto leftIcon unchanged. Title text size is still truncated to an integer. The close icon is still only made visible when isClosable is true.

A test should check three things. First, that for buckets 0/1 and 2/3 the card container gets bias 0f and 1f respectively, and the expected left and right margins. Second, that each optional field toggles visibility on the renamed view. Third, that showing the tooltip and clicking it emit "tooltip_view" and "view_click" with the expected "view_id" and "view_type" values, including the case where viewId is null.